The home-page test that checks tapping Home again scrolls the channel back to the top no longer compiles. It reaches the home page through the main activity's tab controller, and that field is gone. The test should find the home page through what the activity still exposes.

The test `selectingHomeAgainScrollsTheChannelBackToTheTop` builds `MainActivity` with Robolectric. It takes the home `IndexFragment` from `main.tabController.tabs.get(0).second`. Since no other code file changes alongside this test, `MainActivity` probably no longer has that `tabController` and holds its pages in `main.viewPager` instead, backed by a `HomePageAdapter`. My plan is to cast `main.viewPager.getAdapter()` to `com.brirotra.lite.main.HomePageAdapter` and call `getPage(0)` to get the home fragment. I still need to check that `getPage` exists, is reachable from the test, and returns the same fragment instance the activity shows. The test then waits on `home.pageAdapter` and the channel's adapter data, so it needs that live instance, not a fresh one.

I prefer this over adding a test-only accessor to the activity, because it uses the adapter the activity already wires up. Index 0 assumes home is the first page. That matches the old `tabs.get(0)`, but I should confirm the page order. The rest of the test stays as it is and keeps checking that reselecting Home returns the channel list to the top.